The Alipay test shadow exposes a public mutable `paying` flag. Every payment test sets it to true and resets it in a hand-written try/finally. A test that forgets the reset leaves Alipay "paying" for later tests. The shadow itself should own that on/off cycle so the flag cannot leak.

Today ShadowPayTask has a public static volatile `paying` field. TeachDetailsTest, VipBuyTest, MyOrderTest and OrderConfirmTest each set it to true, perform the pay tap and wait, then clear it in a finally block. The pattern is repeated four times. Nothing stops a test from writing the field and never clearing it, and any shadow state that leaks would corrupt later tests. I'll make the field private and add a static method that takes a Runnable. It sets the flag, runs the taps, and clears the flag in finally. That way callers cannot set the flag any other way.

A Runnable lambda needs effectively final captures. OrderConfirmTest reassigns `o` before paying, so it needs a new local, `again`, used for the later clicks and the started-activity check. The javadoc should describe behaviour "within pay" instead of "while paying is set". The tests themselves check the payment outcome (toast, started page, order status). They do not check that the flag is cleared after an exception.